The dictionary and daily-uses screen still relies on unclear short-named fragment and analytics calls like `q()`, `a_2`, `r0_2`, `f(...)`, `d(true)` and `analytics.a(bundle, ...)`, and some of its imports point at packages that the other activities are moving away from. The code is hard to read and review, and it is falling out of step with its neighbours. The activity should use the standard fragment manager, fragment transaction and Firebase analytics APIs, and match the import locations the rest of the activities use. Behaviour should stay the same: the same fragment in the same container, and the same screen_view event.

Right now, when the activity opens for position 3, or for the dictionary branch just before it, it sets the title and builds either a DictionaryFragment or a DailyUsesFragment. It then gets a manager through `q()`, wraps it in an `a_2` transaction, calls `f(R.id.fragment_load, fragment, null, 2)` and finishes with `d(true)`. By every sign this is a fragment transaction: the opcode 2 reads like a replace into `fragment_load` with no tag, and `d(true)` reads like a commit that allows state loss. I want `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.fragment_load, fragment)`, then `commitAllowingStateLoss()`. Keeping the state-loss variant matters. A plain `commit()` would look tidier but could throw if this code runs after state is saved, so I keep the lenient commit and do not change behaviour.

The analytics call `analytics.a(bundle, "screen_view")` takes its arguments in the opposite order from `FirebaseAnalytics.logEvent(name, params)`. So I have to swap them when I move to `logEvent("screen_view", bundle)`. The bundle keys `screen_name` and `screen_class` stay as they are, and the surrounding try/catch that swallows exceptions stays too. I am not touching the `m_2` back-click listener here. Its meaning is unclear, and it can wait for its own pass.

The imports follow the move in the sibling activities. `ColorResolver` now comes from `colors`, and `DictionaryAndFileBinding` comes from `databinding`, the same package MainActivity now uses for its binding. I still need to check that those classes actually exist at the new packages, or the build breaks. To test this, I would open the activity with each position and assert that `fragment_load` holds the expected fragment and that the title text matches. I would also check that a screen_view event is logged with both keys set.